The view binding classes for the list rows and the status screen look up their child view ids through a nested `ViewIds` class on the app's `R`, imported either on its own or written as `R.ViewIds`. That is not where the build puts view ids: they are generated under `R.id`. Because of this, the bindings do not resolve against the generated resources. At least one binding also imports its binding base types from a package other than `androidx.viewbinding`. All of these bindings should look up their views through the standard generated ids so the module builds and binds its rows correctly.

Right now `ItemStatusBinding.bind` imports `com.QuaraRia.prank.conversations.R.ViewIds` and takes every id from it: `donutChart`, `imageViewAddButton`, `relativeLayoutProfilePicContainer`, `shapeableImageViewProfilePic`, `textViewLastMessage`, `textViewName`, `textViewStatus` and `viewDivider`. Each one goes to `ViewBindings.findChildViewById`, and the labeled `missingId` block is left at the first lookup that returns null. The ids live on `R.id`, not on a nested `ViewIds`, so this class and its siblings do not line up with the generated resource class. The fix is to import `R` itself and write `R.id.<name>` at every lookup.

I'm keeping the names unchanged and swapping only the container. That keeps the order of lookups the same, and the order matters here. The comments say that when several views are missing, only the first absent one is named in the error. The cast of `rootView` to `RelativeLayout` in the middle of the sequence also stays where it is, so the views checked before it are still reported before any `ClassCastException`. I could add a shim class called `ViewIds` that forwards to `R.id`, but that adds a second naming scheme and hides ids from the resource tooling. Qualifying directly with `R.id` is simpler.

The same rename has to go through the other bindings. `ConversationItemBinding`, `CallItemBinding` and `StatusMessageBinding` use `R.ViewIds` or the `ViewIds` import. `StatusMessageBinding` already imports `R`, so there I just drop the redundant `ViewIds` import. `ConversationItemBinding` also imports `ViewBinding` and `ViewBindings` from `e3`, and those should come from `androidx.viewbinding` like the others. After that I should search the module for any remaining `ViewIds` references. A test should inflate each row layout and check that `bind` succeeds. It should also remove one child view and check that the exception message names the first missing id in the expected order.